The media-loading code in FetchAllFilesData carries local variable names that misdescribe what they hold, which makes it harder to read and easy to misuse. In getImages, the bucket/folder name read from the cursor sits in a variable called "format", and each built media entry is called "postData". In the video listing code, the column index for DISPLAY_NAME is called "_move_to". Please give these locals names that match their contents, so the next person changing this loop does not mistake a folder name for a file format. Behaviour must stay exactly the same.

Today getImages walks a cursor and reads the value at columns[3] into a String named format. That value is checked against folderName, added to it when new and non-null, and passed to setFolder on each MediaData. All of these uses treat it as a folder or bucket name, not a format. The comment above the check even speaks of "each bucket name", so format is simply the wrong word. Also, the MediaData instance is called postData, which hints at some network payload when it is really one media entry that gets added to mediaData.

In the video query further down, the index from getColumnIndexOrThrow(MediaStore.Video.Media.DISPLAY_NAME) is stored in _move_to. That name is unclear and has nothing to do with a display name. It sits next to _id, _duration and _size, so _name fits that pattern and matches the local name it feeds.

I am only going to rename. I could have reorganised the loop or pulled the MediaData construction into a helper, but the existing comments note fragile positional reads. Indices 4, 6 and 7 are read by position, and rows without a duration are built but never added. A pure rename keeps all of that untouched: the null check on folder before adding it to folderName, the file.exists() gate, the "0" fallback for an empty resolution, and the rule that only items with a non-null duration_vid reach mediaData. I will rename format to folder, postData to mediaItem and _move_to to _name, and change no expressions or call order.

Edge cases barely matter here, since no logic changes. The one risk is a missed occurrence or a new name clashing with something already in scope. I need to check that no folder, mediaItem or _name local or field already exists in these methods. A clash would shadow it or fail to compile. Every use of postData has to move too, including setLayoutType, setResolution on both branches, setDuration and the mediaData.add call. These names are all locals, so no other file should depend on them, though a quick search is cheap.

A test for this should confirm behaviour is identical. Given a cursor with rows that have a null bucket, a duplicate bucket, a missing file, an empty resolution and a null duration, folderName and mediaData should hold the same entries as before. Folders should be unique and non-null, each item's folder should equal the bucket column, resolution should be "0" where it was empty, and no item should exist where the duration was null. For the video list, the names read through _name should still be the DISPLAY_NAME values.